The puzzle screens show a non-cancelable loading spinner while their background task runs. If the user leaves or the activity is torn down while it is still showing, the spinner is never closed, and Android reports a leaked window. Please make these screens close any visible loading dialog when they are destroyed.

In Acertijo10601, the AsyncTask's onPreExecute builds a ProgressDialog named pDialog, makes it non-cancelable and shows it. pDialog lives inside the task, so the activity has no handle on it. The only thing that closes it is the task's own path, which probably means onPostExecute. If the activity is finished or recreated, for example on rotation or back navigation, before that happens, the dialog outlives its window. That is the leaked-window problem.

I will keep a reference in the activity, dialogoCarga, assign it right after show(), and override onDestroy to dismiss it when it is non-null before calling super. This is simpler than restructuring the task or moving pDialog into the activity. The null check covers the case where the task never ran. Calling dismiss on a dialog that is already gone should be harmless. The other Acertijo activities use the same pattern and need the same change. A test should destroy the activity while the task is running and check that no window leaks.